The door lock job tests cover adding users to locks, but nothing exercises deleting a local user from a ZB07 lock. That flow runs from the lock's page through the settings tabs, into local users, and then to the delete screen. There the user enters a user number and the super password and confirms in a dialog. A regression anywhere along that path would go unnoticed. I want a test that walks this flow end to end against the fake backend. It should check that the success toast appears and that the user is actually gone from the lock's data afterwards.

DoorLockJobsTest already drives the UI end to end. It logs in through AppHost.loggedIn(), opens a lock page, reads tab content, and waits for activities with AppHost.waitFor. It checks results through toast() and the fake backend's user(...) and lock(...) helpers. The add-user test ends by asserting the stored private_key. There is no counterpart that deletes a user, and ZB07 locks have their own screen chain. The path is DoorLockZB07SettingTabActivity, then DoorLockZB07LocalUserActivity, then DoorLockZB07DeleteUserActivity, and none of it is covered. I'll import the two activities the test needs that aren't imported yet.

The test follows the existing pattern. It opens "Back lock", clicks ivUnlock on the basic tab, and switches to tab 1 of the settings activity. It taps lLayoutCountSetting, then lLPwd on the local-user screen. On the delete screen it fills etUserNum with "1" and etSuperPwd with "123456", clicks tvDelete, and confirms with tvSure through AppHost.clickInDialog. It then asserts the delete_success toast and that user("00137A000000100A", 1) returns null. The assertion on backend state matters, because a toast alone could fire even if the request never changed the data. The super password "123456" is only my assumption about the fixture; I still need to check it against the fake backend's data for that lock. Calling pushService() before navigating probably follows what other tests do so that push updates reach the UI, but I should confirm what it does.

Deleting the user changes shared fixture state. Other tests, or later runs in the same process, probably expect user 1 of that lock to exist. So I deep-copy the user JSON at the start of the test, before deleting it, and append it back to the lock's "users" array at the end. One edge case: if an assertion fails midway, this restore step won't run. Moving it into a finally block or a teardown would be more robust, and is worth considering if the fixtures turn out to be shared across tests.